The response callbacks extend the raw ResponseCallBack, so success() receives a plain Object. Each callback must cast it blindly, and a wrong payload type only fails at runtime. Callbacks should declare the payload type they expect so the compiler checks it.

Today OrderListCallBack extends ResponseCallBack with no type argument. Its success(Object b) casts b to List<OrderBean> before passing it to onOrdersLoaded. On the load-more path it calls MyOrdersActivity.showOrders(activity, list), a static-style call with the activity as the first argument. Now that ResponseCallBack is used with a type parameter across the codebase, I'll declare this callback as ResponseCallBack<List<OrderBean>> and have success take List<OrderBean>. The cast inside success becomes redundant but does no harm, and I can leave it to keep this change small.

I'll call activity.showOrders(list) directly. That means MyOrdersActivity.showOrders has to drop from private to package-private, and loadPage does the same. The callbacks for images, messages, records, splash and seat pay need the same typing. A compile-level check is the main guard. A test should confirm that a load-more page with items sets page to 2 and shows those orders.